The common-phrases test builds the phrase screen on its own, without going through the consult details screen. So it never checks that tapping the phrases control in a consult actually opens the picker. The test should reach the phrase list through the details screen the way a doctor does, so a broken entry point fails the test.

Right now the test opens consult 4003, waits for "活动后胸闷", and then starts DocCommonTalkActivity directly with a bare Robolectric.buildActivity call. It picks "请按时服药" and checks that the text lands in chat_et on the details screen. That proves the phrase list and the fill-in work. It does not prove the details screen launches the picker, and any extras the details screen would pass are missing.

I'll click chat_send_language_tv on the details activity and read the intent with shadowOf(details).getNextStartedActivity(). Then I'll build DocCommonTalkActivity from that intent. This needs the shadowOf static import and Intent in this file, which I still need to check. The companion report test also asserts the component class name. Here the test probably fails anyway if the intent is null or wrong, but adding the same assertion would give a clearer failure.